In phone mode, creating a folder or file on a removable card that the app can only read does not work. The app should ask for the card's tree through the system's folder picker. Once the user grants it, the queued operation should run, and later writes on that card should go through the granted tree. If the user cancels the picker, the waiting operation should be dropped with a message, the same as when access is refused.

Today onActivityResult ignores every result that comes back without an intent. So when the folder picker for request 2 is cancelled, the operation that waits, paused in UndoManager, for the tree stays paused and pending forever. I handle that case first: request 2, null data and a result other than RESULT_OK. In that case I call UndoManager.resume(), discard the operation with takePending(), show error_auth_failed as a toast, and return. That matches how a refusal is treated. I keep the guard on RESULT_OK so that an OK result with null data still falls through to the usual handling.

On a grant, the tree document id is currently mapped in preferences to the current directory's path. If the user is in a subfolder such as Sub, that stores the subfolder and not the card. SafFile's lookups work from the card root (getCardRoot), so the stored value has to be PathUtils2.getVolumeRoot of the path. getVolumeRoot drops the trailing separator when the path is the root written without one, and that needs checking here. A test should start on the card, open a subfolder, queue a new folder, return a tree and confirm the folder is made through it. A second test should cancel the picker and confirm nothing is left pending.